The feature flag DataStore setup uses `PreferencesFactory.createEmpty()` in its corruption handler. It depends on an older DataStore preferences API that newer releases no longer offer in that form. Update the code to the current API so it still builds against the upgraded library. Corruption recovery and migration behaviour must stay the same.

The top-level `dataStoreDelegate` is built with `preferencesDataStore` under the name "feature_flag_data_store". It has a `ReplaceFileCorruptionHandler` that resets to an empty `Preferences` via `PreferencesFactory.createEmpty()`, plus a `SharedPreferencesMigration` from the shared prefs file of the same name. The `PreferencesFactory` import is the dependency on the older API surface. The library provides a top-level `emptyPreferences()` in `androidx.datastore.preferences.core`, which is what the handler should call instead.

I'm swapping only that one call and its import. The file name, the migration and the delegate shape stay as they are, so existing stored flags and the migration path are untouched. The version bump itself probably lives in the build files and still needs a look, as do any other uses of `PreferencesFactory` elsewhere in the project. A test worth having: feed a corrupted file, confirm reads come back empty instead of throwing, and confirm migrated values still appear.